In the room-invite message provider, bindView names its view holder `q`. The name says nothing about what the value is, which makes the method harder to read and review. The sibling super-fate provider uses the same cryptic name. I want the local renamed to something descriptive in bindView, consistently at every use. Binding behaviour must stay exactly as it is: the text fields, the image load, both click targets and the direction-dependent border. Nothing visible to users should change.

Right now bindView casts `view.tag` to ViewHolder and stores it in `q`. It then uses `q` to set tvTitle and tvContent from the message, load voiceRoomImage into tvImage, and attach debounced clicks to itemView and enterText that start TpRoomActivity. It also picks the right-white or left border for containerView depending on whether messageDirection is SEND. The single-letter name hides what the object is, and it is used in many places.

I'll rename it to `holder`. That is the usual Android word for this object, and it keeps each line short inside the `with(ViewUtils)` block. A Kotlin `with(holder)` would remove the prefix, but it would nest scopes with ViewUtils and make extension resolution less clear. A plain rename adds no new scoping. The cast, the property accesses, the click lambdas and the SEND check all stay as they are. I'm only changing the identifier. The non-null parameters and the way the cast fails on a wrong tag also stay the same.

The super-fate provider should get the same rename so the two files read alike. It also has a dead `message?.memberId` statement that computes a value and throws it away; I'll drop it there. Since behaviour doesn't change, there's nothing new to test. The build has to compile, which catches any use I missed. An existing bind check or a manual look at an invite card in both directions, including its clicks, would confirm nothing moved.